The test for the status notification's expanded view clicks its open-talk-page button directly, calling performClick on a view that is never laid out or shown in a window. The test therefore passes even if the button is hidden, covered or sized to nothing on a real phone. The test should reach the talk page the way a user would: with the view shown at a phone-sized screen, tapping where the button actually appears.

Right now the test waits for the notification's contact view to name "sports" and checks that its PTT button is visible. It then calls performClick on openTalkScreenButton in a detached view hierarchy, so layout, size and overlap are never tested. I will pin the test to a phone-sized configuration with the qualifiers "w360dp-h640dp". I will put the contact view in an activity window through the shared AppTestSupport.hosted helper, which sets it as content at full width and wrap_content height. Then I will go through AppTestSupport.tap, so a tap that lands somewhere else fails. The comment will state that the open button is the expanded view's contact part.

I am not inflating my own copy of the layout, because I want the exact view the notification builds. The other job tests get the same treatment for their talk-page and widget buttons, so this one stays consistent with them. The assertions are unchanged: the next started activity must be ProxyActivity with the openTalkScreen action and the name extra "sports".